The base station coordinate screen no longer builds against the current shared geodesy, angle, unit, text-formatting, object-reference and logging code. Those modules have renamed several methods and fields, and one project base type is no longer used. The screen still calls the old names, so the app cannot be compiled. It needs to follow the current names while behaving exactly as it does now. That covers picking a stored base station, entering latitude/longitude/height, local or ECEF coordinates, the angle-input buttons, the formatted display, and opening the point list.

This activity edits base station coordinates in three ways: geodetic BLH, local XYH and ECEF. Everything goes through one `baseCoords` point with `latitude`, `longitude` and `height` fields. Fields are parsed with `AngleConverter.parseAngle` and `UnitUtils.parseTextMeters`. ECEF input is converted with `CoordinateConverter.ecefToBlh`. The height text is formatted with `StringFormat.format(Locale.ENGLISH, ...)`. The project reference for the point list is registered with `GlobalObjRefsMgr.register`, and failures are logged with `ExceptionLogger.log`. In `onCreate` the controller is held as a `StCoordSystemCadBase`. The shared code has moved on, so all of these calls now point at names that no longer exist.

There is no logic bug here. The break comes from outside: the geodetic point now exposes `altitude` instead of `height`. The field parsers are `parseAngleFromField` and `parseUnitInputOr`. The converter is `ecefToGeodetic`, the locale formatter is `formatWithLocale`, registration is `addWithUuid`, and logging is `logError`. Sibling screens are probably being moved to the same names. The continuous-record settings screen already parses lengths with `parseUnitInputOr` on a string and formats with `formatLength`, so I follow that pattern. I keep each call site's arguments, defaults and order unchanged. That way the NaN fallbacks, the 0 default for the angle buttons, DMS format and `Locale.ENGLISH` all stay as they are.

I could keep the old names alive by adding wrappers in the shared modules, but that leaves two spellings of every call. Those would drift apart. A direct rename in this file is smaller and keeps it in line with the libraries.

For the controller, I type `prj` as `MainController`, since `getInstance()` returns that and the later point-list branch already uses the same type. Dropping the `StCoordSystemCadBase` import follows from that. The null check and `isDatabaseOpen()` guard stay exactly as they are, so with no open database the base station list still falls back to an empty list.

Some cases need care. `parseUnitInputOr` takes a `String`, so the ECEF fields need `getText().toString()`. The old call took the editable directly. I still need to check that the new parser treats empty or unparseable text as the NaN default, the way `parseTextMeters` did. Otherwise the `check` for all three values no longer rejects blank ECEF input. Every `height` reference on `baseCoords` and `blhWGS` has to become `altitude`, or the checks drift apart. That covers the NaN check, the all-zero "no coordinate" checks both in refresh and after the ECEF conversion, the `blhToXyh` argument, and the hand-written ECEF formula with `N + altitude` and `N * (1 - e2) + altitude`. The intent extra key `dbl_point_hell` and `getBaseAltitude()` keep their names. Only the target field changes.

A test should pin down round-trips through `refreshCoordFields`. Latitude 0, longitude 90° and height 0 should give X ≈ 0, Y = 6378137 and Z = 0, as the comment states. Entering those ECEF values should give back the same BLH. An all-zero result should leave the fields untouched. Blank ECEF or BLH text should leave `baseCoords` unchanged. The height text should use '.' under a non-English locale. Selecting a stored base station should copy its altitude into the point. Opening the point list should still pass a registered reference string, and any exception should be logged together with that reference.